The timeline's loading flag is being renamed from `isLoading` to `loading`, together with the rest of the shared loading-state naming. The add-link job still writes the old name, so it no longer fits the state type. It has to compile again and keep the spinner behaviour it has today.

LinkAddedJob sets `isLoading = true` on the view model state before it sends the CreateWebsiteResourceStudentContinuation request. Only in doOnError does it set the flag back to false and send an ErrorMessage, using an empty string when the message is null. On success it leaves the reset to the reload of page 1. The state's flag is now called `loading`, so both `copy(isLoading = ...)` calls point at a parameter that is no longer there. FilesSelectedJob, ImagesSelectedJob and PhotoTakenJob are being renamed the same way.

The fix is to rename the field in both places and touch nothing else. The error-only reset stays as it is, and so do the missing size check, the empty-string fallback and the event type. Unlike the delete and description jobs, this job never set a second flag, so I don't add `loadingTransparentBackground` here. A test should check that `loading` is true while the request runs, goes back to false and sends the error event on failure, and is not cleared by this job on success.